When a skill-table item's photo row is full, deleting one of the newly picked photos removes the wrong one. For example, an item has four saved photos and two new picks, so the row shows six. Deleting the last pick does not leave exactly the first pick in the option's selected photos. The delete button should always remove the picked photo the user tapped, whether or not the row still shows an "add" tile. Otherwise teachers may lose photos they meant to keep when grading.

In SkillTableScoreFragment's delete handling, the tapped row position is turned into an index into mCurrentOption's selectedData. The code does this by subtracting an offset: oldShowData minus newShowData minus 1. That offset is supposed to count the saved photos shown ahead of the picks. The hard-coded 1 assumes the displayed list always has exactly one placeholder entry, the add tile, which appears to carry an id of -1. Once the row reaches its limit, that placeholder is probably dropped. The offset is then one too small, and deleteActualIndex lands one slot past the pick that was tapped.

I could special-case "row is full" with a capacity check. That would repeat the row limit in a second place. Instead, I'll count how many entries in oldImageList have id == -1 and subtract that count in place of the constant 1. This reflects the placeholders actually present, so it covers both the full row and the row with an add tile. The existing rule stays as it is: a negative index still means an old photo was deleted and selectedData is left alone.

The test should build the full-row case. The item starts with four saved scoreUrl entries. Two photos are picked through activityResult, probably with ids 1 and 2, and the test waits until the image recycler holds six rows. It then deletes row 5 and asserts that selectedData's ids are exactly [1]. That pins the index mapping when no placeholder is present.